The example program tours the host's features but says nothing about checking names and e-mail addresses before they reach the store. Users see nothing of what a rejected document name looks like, what detail comes back with it, or how an address is checked. The example should show one rejected document name with its detail and one valid e-mail address, next to the existing conference URL demo.

Right now main calls conferenceUrls(). That method builds a CollabId and a ConferenceHandle, finds the factory provider as a service, gets an OcsConferenceClientURLFactory from it, and prints the guest and user URLs. The parameter checks the project now offers in CsiParamValidationUtil have no place in the example. They are checkValidName, which applies per-type rules for classes like Document, and checkEmailAddress. A small "utilities" step suits them better than a new method. So I rename conferenceUrls to utilities, update the call in main and the doc comment, and keep the conference code as it is.

For the name check I pick the name "q3:plan" against oracle.csi.Document.class. The accompanying test expects Document names with ':' to come back as IS_INVALID_CONTAINS_INVALID_CHAR, with getDetails() returning the offending character. That gives the reader both the result and its detail. For the e-mail check I use "ann@example.com" and print the ValidationResult directly, which probably shows IS_VALID. I should still look at checkEmailAddress to confirm the address passes. The test pins down the rules themselves, so the example only has to compile against these calls and print sensible lines.